The view-binding classes keep their clickable views in private fields with long numeric names, such as view2131624147 in the splash screen's binding. Nothing in those names says which view each field holds, so it is hard to check that unbind detaches the listener from the right view. The Quotations screen also names its list recyclerView2, though it has only one list. I'd like these fields to have names that say what they hold, across the splash, Products and Quotations screens. Behaviour should stay exactly the same: same views, same click handlers, same cleanup on unbind.

In the splash binding, the constructor looks up three views with click handlers: layoutMobileNo, imgBack and imgGo. It casts each onto the target, stores it in a private View field and gives it a DebouncingOnClickListener that calls the target's method. Unbind later clears each listener and nulls each field. The fields are called view2131624147, view2131624145 and view2131624150. The logic is fine, but the names are unclear numbers. Pairing a field with its lookup means tracing assignments. A mistake in unbind, such as clearing one field twice and another never, would be easy to miss.

I'll name each field after its layout id plus a "View" suffix: layoutMobileNoView, imgBackView and imgGoView. In Products and Quotations, the field for R.id.imgBtnBACK becomes imgBtnBackView, so all three screens follow one rule. I thought about removing the fields and clearing listeners through the target's own fields, such as target.layoutMobileNo. The code itself argues against that. In Quotations, unbind nulls the target's fields before it clears the listener, and the splash unbind probably does the same. The separate references are needed, so I only rename them. I'm keeping the names tied to the layout id rather than the target field name, since those differ (imgBtnBACK versus btnBack and imgBack).

This is a pure rename, so the main risk is mismatching a pair. Each new name has to be assigned right after its own findRequiredView call, and the same name has to be cleared in unbind. All three listeners must still be cleared before this.target is nulled, and the "Bindings already cleared." check stays as it is.

In Quotations, recyclerView2 becomes recyclerView in three places: the @BindView field in the activity, the binding's lookup and its "field '…'" message string, and the unbind nulling. The lookup keeps R.id.quo_recycler_view, and the comment about the field name differing from the layout id needs the new name. The onCreate calls to setLayoutManager and setAdapter must use the new name. QuotationsTest reads the field directly, so both of its tests need updating. Those tests already cover the item count and clicking a tile, so they should pass without other changes. A useful extra test would check that after unbind, clicking imgBack or imgGo no longer reaches the target.